The fragment base classes for the ID-check landing screens, the minor and major verification landing screens, and the video compress upload dialog still depend on project-local copies of the injection helpers. These are the view-model factory helper, the component manager, the fragment context wrapper and the component-owner interface. The copies have to be maintained by hand and can drift from the Hilt runtime the app builds against. These bases should depend directly on the library's own manager, context wrapper, default view-model factory and generated-component interface, and their behaviour on attach, inflation and view-model creation should stay the same.

Today each base, such as Hilt_IdCheckVerificationLandingMinorFragment, extends BaseFragment and implements ComponentOwner. It keeps a FragmentContextWrapper in contextWrapper, builds one in initializeComponentContext from super.getContext() and another per inflater in onGetLayoutInflater, and routes the default view-model factory through ViewModelFactories.provideFactory. onAttach uses FragmentComponentManager.findActivity to require that a wrapper left from an earlier attach points at the same activity. All of these types come from packages named viewmodel, managers and components. Those are the local copies I want to drop.

Hilt's FragmentComponentManager offers createContextWrapper(context, fragment), and it returns a plain android ContextWrapper. So I type contextWrapper and the local wrapper variable in onAttach as ContextWrapper, and I make the wrapper through that factory, not by constructing a concrete class. That keeps me off Hilt's internal wrapper class, which is also why I don't import a library FragmentContextWrapper. I call createContextWrapper by its fully qualified name, which is redundant given the import but harmless. The factory becomes DefaultViewModelFactories.getFragmentFactory. It still receives super.getDefaultViewModelProviderFactory(), so the framework default is still passed along, as the comment in the major fragment's base says. ComponentOwner becomes GeneratedComponentManager.

The rest should stay as it is. The componentManager field keeps its volatile FragmentComponentManager type and lock object. disableGetContextFix is still read only on first wrapper creation, and the onAttach precondition keeps the same null-or-same-activity condition. One thing needs a look: findActivity must accept the ContextWrapper that createContextWrapper returns, and the library's FragmentComponentManager must expose the methods these bases call elsewhere, for example generatedComponent. BaseFullScreenDialogFragment, the video dialog base's superclass, stays as it is through the same switch.

The same edit applies to every Hilt_ base still on the local helpers. That includes the IdCheckLanding, verification major and minor, and VideoCompressUpload bases, plus any others I find by searching for those imports. Once nothing references the local classes I can delete them. Tests should pin down four things. Injection still fills the subclass fields on attach. A second attach to the same activity passes, and reattaching a retained instance to a different activity throws. Inflated views get a context that resolves to the fragment's wrapper. The default view-model factory still creates Hilt-injected view models, and it still falls back to the framework factory.